Several small faults in the main screen need fixing. When two saved devices share a name that differs only in case, the wrong entry is dropped, so the list ends up in the wrong state. Stopping a recording leaves the screen still believing that cell is recording. Picking a new channel for a cell never clears that cell's old entry from the watch history, so duplicates pile up. Empty cells are not painted black. The wanted outcome: one device per name with the earlier one kept, correct recording state, one history entry per cell, and black empty cells.

In the duplicate-name pass, the inner loop runs j downward from the end to just above i and compares entry i with entry j case-insensitively, but it calls deviceList.remove(i). That drops the entry being kept, shifts everything, and leaves the later twin in place. The fix is to remove j. Because j walks downward, removing it does not disturb the indices still to be visited. A test should write "Front", "Back" and "front", start the screen, and expect only "Front" and "Back".

The watch-history cleanup after a channel pick calls deviceListhistory.contains(childPosition). That asks whether a list of DeviceInfo contains a boxed int, which is never true, so the remove never runs. Removing by childPosition would be wrong anyway, since it is a channel number, not a list index. What I want is to drop every entry whose getViewCount() equals currentIndex, stepping the index back after each removal so the next element is not skipped. I still need to check where the fresh entry for this cell is added, so that this loop does not delete it too. A test should pick channel 3 on cell 1 over an existing entry and count exactly one entry with view count 1.

Both stop-recording paths, the all-cells loop and the single current cell, reset the player and the canvas but leave isrecord at true. The flag probably drives the next press of the record button, so I clear it next to setRecordingState(false) in both places. Last, new ColorDrawable(android.R.color.black) passes a resource id as if it were a colour value. That is why empty cells are not black, so I resolve the id through getResources().getColor in both places.